The title bar interface hands out its internal views: the left and right groups, the two icons, and the three title text views. Callers can reach into the layout and change any widget they like. The interface should expose only the intended operations, which are setting the title and setting the left and right icons. That keeps the title bar's internals private and its contract small.

Right now ITitleBarLayout declares setTitle with a POSITION, setLeftIcon and setRightIcon. It also declares seven accessors that return raw Android views: getLeftGroup, getRightGroup, getLeftIcon, getRightIcon, getLeftTitle, getMiddleTitle and getRightTitle. TitleBarLayout implements them by returning its fields mLeftGroup, mRightGroup, mLeftIcon, mRightIcon, mLeftTitle, mCenterTitle and mRightTitle. So anything holding the interface can work with the layout's internals directly, and the setters stop being the only way in. I am dropping those getters from both the interface and the implementation instead of marking them deprecated. A narrower contract is the point, and keeping them would leave that leak open.

With the getters gone, the ImageView, LinearLayout and TextView imports in the interface are unused, so they go too. TitleBarLayout still uses View and its fields internally. Every caller of the removed getters still needs a look. Each one probably has to move to setTitle, setLeftIcon or setRightIcon, or else that behaviour has to live inside the layout. A compile of the whole project is the real test here. Beyond that, a check that setRightIcon still makes the right icon visible would help.